The second-hand business approval screens are chosen by bare integers: 0 through 5 and 7, plus 8, 9 and 10 for the list titles. The same numbers are repeated across the message router, the message list wrapper, the pending-approval grid, the approval list title mapping and the approval detail screen. Nothing ties them together, so it is easy to open the wrong screen or use a code from the other approval range. The codes should have one shared, named definition that every caller uses, and the behaviour should stay exactly as it is.

In RouteManager the branch for business approval messages sets md to a raw int by keyword. 房源归属 maps to 0, 聚焦 to 1, 房态 to 2, 验真 to 3, 钥匙 to 4, 有效 to 5 and 出售委托 to 7. md starts at 0 as a fallback. 验真 at the beginuser_audit step shows a toast and returns. MessageWrapper has its own copy of this mapping, though its final else yields 7 and not a fallback of 0. The list and detail activities switch on the same literals, and the grid wrapper passes them straight in. The comments already warn that these codes are a separate range from the CommApprovalType codes. A number only stays correct if every copy agrees by hand.

I will use named int constants in a small holder next to CommApprovalType, not an enum. The constants have to work as switch case labels, which needs compile-time ints. The bundle bean's setType and getType and the UIHelper methods already take int. I keep every value the same, including the gap at 6. The comments say 6 is never produced and that it leaves the detail fragment null, so that behaviour stays too.

Every literal in RouteManager, MessageWrapper, WaitApprovalItemContentWrapper, ShBusinessCommApprovalListActivity and ShBusinessCommApprovalActivity has to change, including the null-bundle default in ShBusinessCommApprovalActivity. Other callers of showShBusinessCommApproval probably still need a check. A test should pin each constant to its current number, and check that each keyword still resolves to the same screen and title.